The HTTP helper class has trouble with GET requests and with downloads that break partway. GET connections are set up as if a request body will be sent. A body that stops mid-read is still returned as though it were complete, together with the server's real status code, so callers take truncated text or bytes for a good reply. Connections are also never released after use. A broken body should read as a failed request, and every connection should be closed whatever the outcome, so callers can trust what they get back.

Today the two GET methods call setDoOutput(true), which tells HttpURLConnection that a request body is coming. That is wrong for GET and, on some stacks, can change the method that goes out. I'm setting it to false for both. Each method reads the body into a ByteArrayOutputStream inside its own try/catch. If the stream throws halfway, the exception is printed and execution goes on: the string methods build a response from whatever bytes arrived and return it with the real responseCode. The byte-array method assigns the partial buffer as its response. No path ever calls disconnect().

For the two string-returning methods, when the body read fails I'll set responseCode to 0 and reset baos. The result is an empty body with code 0, the same "no connection" signal that callers probably already check for. For the byte-array method there is no code to carry the failure, so I'll rethrow from the inner catch. The outer catch then leaves response at its initial value, which is probably null, judging by the intent. I could have dropped the inner try in that method, but rethrowing keeps the existing logging. To release the socket I'm adding a finally block to the two GET methods that calls urlConnection.disconnect() when the connection is not null. It runs on success and on every exception path.

Callers of these methods still need a look, to confirm that a 0 code and a null byte array are treated as failures. A test should serve a body that closes mid-stream and assert code 0 with an empty string for the string methods, and a null result for the byte method. A second test should check that a normal GET still returns the full body and its status.